Several places in the web article screen use placeholder-style names that say nothing about their purpose. Examples are a helper named openImageActivity2, a share routine named showShare1, and parameters named arg2 and paramId. Someone reading the code cannot tell what these carry or how they differ from similar methods without tracing every call. Give them descriptive names, consistent with the names used for the same concepts in the other article and list screens. The file should read clearly. It is a readability cleanup only, so behavior must not change at all, including what the JavaScript bridge exposes to pages.

The activity has two image-opening helpers. The second one, openImageActivity2, takes a position string, a size and a paths string. It parses the position into an int, defaulting to 0, and starts MainActivity with extras. It is reached only through the JavaScript-bridge method setIdToPhone1. Its name does not say how it differs from the first helper. What sets it apart is the paths argument, so openImageActivityForPaths describes it. Other names have the same problem. ShareThread calls showShare1, but there is only one share routine, so plain showShare is enough. writeReadbleFile takes paramId, which is the id of an item just read, so readId fits better. The menu list's item-click callback names its position argument arg2, and the share callback's onError names its throwable arg2.

This is a rename and nothing more. I am deliberately leaving setIdToPhone1 alone, even though its name is just as unclear. It carries @JavascriptInterface, so web pages call it by that exact name. Renaming it would break every page that calls it. Only the private helper behind it changes. For a different reason I keep the misspelling in writeReadbleFile. Another screen has a helper with the identical name, and fixing the spelling in only one place would make the code less consistent, not more. Unused callback parameters such as arg0, arg1 and arg3 can stay as they are. Only the ones the body actually reads need meaningful names.

Everything renamed here is private or local, so the only call sites are in this class: the bridge method for the image helper, ShareThread.run for the share routine, and the uses inside each method body. I still want to search the project for the old names. That rules out other references, such as a reflective lookup or a layout onClick, that the compiler would not catch. The sibling screens get the same treatment so the conventions match. In those screens the click handlers' position and view parameters are renamed too, along with writeReadbleFile's id argument and a loader thread class.

Behavior should not change. A useful check is to drive the bridge from a test page. Calling setIdToPhone1 with a position, a size and paths should still open the image viewer at that index, and a non-numeric position should still fall back to 0. The menu should still refresh the page and change the font size when the right entries are tapped. A share failure should still show the error message as a toast.